Logging calls in the address presenter, and in the consult, coupons and notice code, wrap their messages in needless `(Object)` casts before handing them to `Logger.d`. This clutters the code and hides that the messages are plain strings. They should read as ordinary string log calls.

In `AddressPresent`, the address-list callback logs `bean.getData().toString()` cast to `(Object)`, and the delete callback logs `"bean"+bean` cast the same way. Both expressions are already `String`s, so the cast only adds noise. It also steers overload resolution toward an `Object`-taking `Logger.d` variant instead of the message-string one. Dropping the casts lets each call pass its string directly, and the logged text itself stays the same. The null and empty guard before the first log call stays in place, so `getData()` is still only dereferenced after that check.

The same pattern appears in `ConsultPresent`, `CouponsPresent` and `NoticeAdapter`, so I am cleaning them all at once for consistency. One thing I want to confirm is how `Logger.d(String, Object...)` treats a message containing `%`, since it probably formats its first argument. If so, a string with a stray `%` could log differently than before. The compiler will catch any call that no longer resolves to an overload.